The account panel's radio buttons still call the old per-item listener methods (profile, settings, sign-in, help). Hosting activities now implement one shared callbacks contract that opens purchases, saved card, sign-in and about. The panel should route its four items to those screens. Listener classes that live outside the fragment also need to reach the fragment's fields.

Right now `onCheckedChanged` in `MyAccountFragment` switches on the checked id and calls `onProfileSelected`, `onSettingsSelected`, `onSignInSelected` or `onHelpSelected` on `itemListener`. The hosting activities now implement a shared callbacks interface, so those names no longer match what the host offers. I map each button to a new call: `profileRadioButton` to `showPurchases`, `settingsRadioButton` to `showSavedCard`, `signInRadioButton` to `showSignIn`, and `helpRadioButton` to `showAbout`. The mapping follows the button order. The ids stay as they are even though "profile" now means purchases, because renaming them would also touch the layouts. The comment above the switch says an unmatched id does nothing and is still stored afterwards, and that behaviour does not change.

The listener classes that used to be nested in this fragment are now separate classes, so they lose private access. I add static accessors that take the fragment and return `accountInfo`, `accountManager`, `firstRadio` and `thirdRadio`. This matches the pattern the other fragments and views use. I still need to check that `itemListener`'s declared type is the new callbacks interface and that every host implements it. A test should check that checking each radio id calls the matching callback exactly once.